Binding a storage item or box to a player from a slot does not work properly. The string table this packet relies on starts empty, so the tag keys it writes are probably missing. The "bound" marker is also stored under an empty tag name. Bound items should carry the owner and a bound flag under a stable, readable name, consistent with the other packets that mark items as bound, so later checks can find them.

In `StorageSlotPacket` the static initializer fills a seven-entry `decoded` table from `data`. The first block and the second block it switches to are both empty strings. The loop therefore has nothing to split, and `keys` probably ends up with null or missing entries. When the handler later writes `player.m_6302_()` under `keys[2]` for `ItemKind.STORAGE` or `ItemKind.BOX`, it is using a key that was never filled. Next to that, `m_128379_("", true)` stores the bound boolean under an empty tag name. Anything that later reads the flag cannot find it by a meaningful key.

I will supply the two packed blocks so the table fills again. I leave the decode loop alone, including its starting chunk lengths of `'\u000f'` and `'\n'`. I will also write the flag under the literal "bnmsr_bound". I am keeping that name as a plain literal rather than adding it to the packed table. The same flag is written across `ContainerSlotPacket`, `ItemUsePacket`, `CapsuleUsePacket`, `DeviceUsePacket` and `ItemStatePacket`, so a readable literal keeps it identical everywhere without changing each table's size or indices. Both code paths that build `newStack` need the same fix.

Still to check: whatever reads "bnmsr_bound" back should use exactly this name. A test should bind a STORAGE item and a BOX item through both paths. It should assert that the resulting tag holds the player's name under the decoded `keys[2]` and has "bnmsr_bound" set to true. It should also confirm that the table decodes to seven non-null entries.